Recorded play time and app usage time can come out wrong, even negative, once the elapsed milliseconds no longer fit in an int, for example during a long-running session. Elapsed seconds should be computed correctly for any realistic duration so stored statistics stay trustworthy.

In onGameFinished and onAppClosed, the elapsed time is the long difference between System.currentTimeMillis() and timeGame or timeServerStarted. The cast to int binds to that difference before the division by 1000. Any span longer than about 24.8 days in milliseconds therefore wraps around before it is turned into seconds. That matters most for onAppClosed, where the service may have been running for a long time, and the wrapped value replaces the stored usage time through setCountUseTime.

The fix is to divide the long first and cast the quotient to int. The second count stays far inside the int range, and the call sites keep using addTime and setCountUseTime with an int unchanged. Short spans behave as before: 90 500 ms still gives 90, because truncating division is unaffected. A test should pin down that an elapsed span above Integer.MAX_VALUE milliseconds yields the exact positive number of seconds, alongside the 90 500 ms case.